The boot page still saves the original Wi‑Fi network id through the old SmartEye configuration singleton. The smarteye utilities now keep that state in their settings singleton instead. The boot page should record the id there, so that later code that reads it finds the same value.

Right now BootPageActivity looks up the configured network for the current SSID. When that configuration exists and its networkId is not -1, it logs the id and stores it with SmartEyeConfig.getInstance().setOriginalNetWorkId. The smarteye utilities are being consolidated, and other callers such as the list adapters and NetworkVideoPlay now call com.valrira.smarteye.utils.AppSettings for storage state. This class should follow the same pattern and store the id in that settings object. I also drop the SmartEyeConfig import. The original-network state probably needs to live in one place, so whoever reconnects to the original Wi‑Fi later reads the value set here.

I use the fully qualified name rather than an import. The app also has its own com.cydavo.cacagoo.settings.AppSettings, which some files import, and the qualified name avoids any clash with it. The guard on null and -1 stays the same. I still need to check that the smarteye AppSettings really has setOriginalNetWorkId and that every reader has moved to it. A test should confirm that a saved network id reaches AppSettings and that an id of -1 is never stored.